In CalendarAlarmReceiver, the intent that opens AlarmDialog is held in a one-letter variable, `i`, which says nothing about its purpose and is easy to confuse with a loop index. The name should say plainly what the intent is for. Behaviour must stay exactly as it is.

When the alarm fires, the receiver maps the incoming gameId to a LotteryCodes value. The sfc branch, for example, becomes SHENG_FU_CAI. It then builds an Intent aimed at AlarmDialog, puts the game id under "GAMEID", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The only thing wrong is the name `i`, which gives a reader no hint that this intent launches the dialog. I'm renaming it to dialogIntent, which matches its target and reads clearly next to the existing comment about NEW_TASK.

This is a local rename only. The extra key, the flags, the target class and the startActivity call all stay as they are, so I don't need to touch other files. Because nothing observable changes, I don't see a new test being worth it. If the project already has a receiver test, it should keep passing, and it should still check that AlarmDialog receives the mapped GAMEID along with both flags.